Loading a tile map fails to build because the loader calls a byte-reading helper that the shared MathUtil class no longer provides. The map loader should read its file through the same resource-reading helper that other loaders, such as the sprite sheet, use, so the game compiles and maps load again.

The TileMap constructor reads "tiles/" + mapName + mapNumber + ".til" through MathUtil.loadBytes and then interprets the result. Bytes 0 to 4 are the header (cols, rows, tile width, tile height, tileset number), read unsigned with & 255, and layer data starts at offset 5. MathUtil is being consolidated, and resource reading now goes through a single readBytes helper, which SpriteSheet is also being switched to. loadBytes is no longer a name the class offers, so this call no longer compiles.

I only rename the call. The arguments stay gameScreen and the same path, and the header parsing stays as it is. I am not adding a loadBytes alias back into MathUtil, because two names for one reader is how these call sites drifted apart. I still need to check that readBytes returns the whole file as a byte array, as loadBytes did, so that the offset-5 layer indexing is unchanged. I also need to search for any other remaining loadBytes or readResource callers. A test should load a known map and check the cols, rows and tile sizes parsed from the header.